In the notice popup's table-building helper, the parameter that carries a `Label.LabelStyle` is called `font`. So the code keeps writing `font.font` to reach the actual BitmapFont, and `new Label(..., font)` when it passes a style. A reader can easily mistake the style for a font, or the font for the style. I want the parameter renamed so its name matches its type and role. Behaviour must not change: wrapping, icon sizing and label creation should stay exactly as they are. This is purely a readability cleanup.

`buildTable` is a private static method. It takes the input text, a `Label.LabelStyle` and a `maxWidth`, and wraps greedily. It sizes icons from the style's font line height and measures each whitespace-split token with a `GlyphLayout`. A token wider than `maxWidth` is broken character by character into chunks, and each emitted chunk or word becomes a `Label` built with the style. The trouble is that the style parameter is named `font`. Every measurement then reads `font.font`, and every label is built with `new Label(text, font)`. Both are technically correct, but they suggest a BitmapFont is being handed to a constructor that wants a style.

My fix is to rename the parameter to `style` and update each place that uses it. That means the `iconSize` computation, the `glyphLayout.setText` calls for whole words and for growing chunks, and the `Label` constructions for the head, single-character, tail and normal word cases. I prefer this to the alternative the code half suggests, which is pulling `style.font` into a local BitmapFont. The method needs both the style, for labels, and the font, for measuring. A second local would add a name without removing the confusion. With `style.font` the relationship is obvious on its own. The doc comment describes behaviour rather than the parameter name, so it can stay as it is.

The parameter is local to a private method, so no callers elsewhere need changing. Positional arguments are unaffected by the rename. I should still search the method body carefully, including the icon-handling part, for any leftover `font` reference. A missed one would fail to compile rather than silently misbehave, since no other `font` identifier should be in scope. I'll also check that nothing in the method already declares a local named `style`, which would shadow or clash with the new parameter.

No behaviour changes, so the existing tests for wrapping are the right guard. If there are none, a test should check that a long unbroken word still splits across rows with the last character carried over. It should also check that icons still take the line height, and that normal text wraps at the same points as before.